The emoji picker sheet and the poll voters sheet open only partly expanded, so users have to drag them up before they can see the content. They should open fully expanded, the way go live's members sheet already does, and tests should confirm it.

Today DialogShowListener takes a BottomSheetDialog and, on show, sets that dialog's behavior to STATE_EXPANDED. Only the go-live members sheet (kind 4) uses it. EmojiBottomSheetFragment and PollVotersDialogFragment already have the setOnShowListener call in onCreateDialog, but it is commented out. They would pass `this`, which is the fragment and not the dialog, so the current constructor does not fit. I'll widen the stored owner to Any and have onShow expand the dialog it is handed, cast to BottomSheetDialog. This works for any caller, dialog or fragment, and avoids an overload for each owner type. I'll still need to check that the existing kind 4 caller compiles against the renamed owner field.

For tests, PollVotersPagingJobTest should assert that the voters sheet's BottomSheetDialog behavior state is STATE_EXPANDED once the list has loaded and before paging. EmojiReactionJobTest gets the same assertion after the "more emojis" sheet opens.